The screen controller and the bar view are full of casts that do nothing. Every findViewById result is cast to RelativeLayout, TextView or ImageView. The timer is reset with "(long) 0". Float arithmetic in the gauge layout is wrapped in "(float)" even where the expression is already a float. The IDE flags these as redundant, and they make the drawing code harder to read. I want these redundant casts gone so the code reads cleanly and the warnings stop. Nothing on screen or in countdown timing should change.

In the screen controller, the countdown drawing code inflates countdown_background on every tick. It then looks up countdownBackground, timeLeft and engine with explicit downcasts. The black "waiting" runnable does the same for its layout and text view. With the generic findViewById that the target SDK probably provides, the assignment target already fixes the view type, so those casts only add noise. The timer resets in setState and in the countdown restart path assign "(long) 0" to timerMillis. A plain 0 widens to long on its own, so that cast is also dead weight. I am keeping the comments next to those resets, since they explain why the timer restarts only on a real state change and why the countdown path resets it by hand.

The same cleanup applies to the gauge setup in SingleBarView. There, buffer, centerX, centerY, radius and bottomBar are computed from expressions that are probably float already: float literals such as 0.02f and 0.5f, and float fields such as buffer and probably alfa2. The outer casts change nothing. I have to be careful with rightBar. Its expression mixes in double literals (0.8 and 1.0), so the float cast there is required and stays. In centerX and centerY, dropping the cast on the sum of the text positions keeps the arithmetic in float because of the 0.5f factor. If those positions are ints, the sum is formed as an int first, which gives the same value for realistic screen sizes.

This is a refactor, so the test is that nothing moves. For the countdown, the red background, the 180f text size and the formatted text should look the same. The engine image should still appear only under the existing thresholds. timerMillis should still read zero after a real state change and after a countdown restart. For the bar view, a known size should give the same buffer, centre and radius as before, for example HEIGHT 1000 and WIDTH 600 at ecoViewValue 0 giving a radius of 75.